The podcast screen and its playlist manager spell out time spans and preference modes as bare literals: one day as 86400000, the progress-update delay as 1000L, and the preference mode as 0. A comment above each day value has to explain the arithmetic, and the magic 0 hides what the mode means. Replace these with self-describing framework values so the intent reads directly, and keep the same behaviour.

The activity has PLAYLIST_MAX_AGE_MS = 86400000L, with a comment that works out 24 × 60 × 60 × 1000. The playlist manager has DEFAULT_MAX_AGE_MILLISECS = 86400000 with the same kind of comment. The progress updater re-posts itself with postDelayed(progressUpdater, 1000L) while audioService.isPlaying(). Both restoreListPosition and the save path call getPreferences(0). None of this is wrong, but each number needs a comment or prior knowledge before a reader understands it. Android already names these values: DateUtils.DAY_IN_MILLIS, DateUtils.SECOND_IN_MILLIS and Context.MODE_PRIVATE. They are equal to the literals, so swapping them in changes no behaviour.

In the playlist manager I add an import of android.text.format.DateUtils. The activity file probably needs the same import, plus Context if it isn't already imported; I still need to check its import block. I shorten both day comments to "one day", since the constant now carries the meaning itself. I could instead write 24 * 60 * 60 * 1000 inline, but the framework constants are clearer and already exist. No test needs new behaviour. It is enough to confirm that the constants keep their numeric values, that the one-day freshness check for the playlist file is unchanged, and that the seek bar still updates once a second.